In the community subject question list, when a row gets a partial refresh, the "want to ask" button loses its highlighted style for a question the user owns if they have not tapped "want to ask". The partial refresh should style the button exactly as a full bind does.

In onBindViewHolder, when payloads is non-empty, the adapter only refreshes the ask and answer counts and restyles the ask button. That partial branch currently checks only bean.wantAsk. Its comment says it styles the button "from wantAsk alone". Judging by the intent, the full bind probably highlights the button when either wantAsk or hasOwnerQuestion is true, though I still need to confirm that. If so, a count update on a row for the user's own question swaps in the unselected background and text colour, and the row looks different from the freshly bound state.

The fix is to make the partial condition wantAsk || hasOwnerQuestion, drop the odd "== true", and rewrite the comment. I'm not pulling the styling into a shared helper here. This is a one-line fix, and matching the full bind's condition is enough. A test should bind a bean with hasOwnerQuestion true and wantAsk false, then rebind it with a payload. It should check that questionTvAsk still has colour cl_0082fe and that questionTvAskImg keeps the selector background.